The custom list-of-strings serializer imports kotlinx.serialization types under alias names (Serializer, SerialEncoder) that the other serializers in the package also use. This hides which library types are involved and makes the code harder to read. Use the real type names, with no change in behavior.

StringListSerializer imports KSerializer as Serializer and Encoder as SerialEncoder. It extends Serializer<List<String>>, and its serialize override takes a SerialEncoder. Decoder is already imported under its own name, so the file mixes aliased and plain names. The leading comment also says "Serializer", which matches the alias but not the library type. The same aliasing runs through the package's other serializers, which also rename GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder and StringSerializer, some to unclear names. So I'm fixing all of them together rather than leaving this file alone in its old style.

The fix is a plain rename. I drop the aliases, use KSerializer and Encoder directly in the supertype and the serialize signature, and reword the comment to match. Adding typealiases would only keep the extra name around, so I'm not doing that. Nothing else changes. A non-array JSON element still decodes to an empty list, and serialize still always writes an array. A test should pin that a round-trip of a string list gives back the same list and that a non-array input decodes to empty.